The info-message repository no longer builds against the updated maintenance library. That library now exposes its message DAO through an accessor with different query and update methods. It also renames the response fields for hard and soft messages and moves `CyveDexMessage` into a different package. Separately, `NavigationNone` is now reached as a singleton instance rather than an object, so every comparison and return of it must follow.

Bring the repository in line with the new library surface. Also, a shown soft message should stay stored and count as seen once more, instead of being deleted after display.

Today `SoftInfoMessageRepository` talks to `infoMessagesDatabase.messageDao` as a property and calls `findById`, `insert`, `delete` and `update` on it. `syncMessages` reads `hardMessage` and `softMessage` from the fetch response and builds a `CyveDexMessage` from the hard message's `deepLink`. It returns the Kotlin object `NavigationNone` in several places. After a soft message passes the `lastMessageId` check, `removeMessage` deletes its row. The existing comment says this is so the next sync stores it again as new.

Against the updated library none of that lines up. The DAO now comes from `getMessageDao()`. Lookup by id becomes `selectByApiId`, insertion becomes `insertAll`, and the text/frequency update becomes `updateTextAndFrequency`. The response exposes `cyveDexMessage` and `softInfoMessage`. `CyveDexMessage` lives under `cz.garrimex.loterie.maintenance.model`, and its constructor is fed the response's `text`. `NavigationNone` is reached through `NavigationNone.INSTANCE`.

Most of this is mechanical renaming, and the `MaintenanceViewModel` follows the same pattern: the new import, `NavigationNone.INSTANCE` in its `when`, and getter-based LiveData overrides. The one behavioural decision is what `removeMessage` does now. The DAO offers `updateSeenCounter`, so I call that with the message id instead of deleting. I keep the private method name so the call site in `syncMessages` stays put, but I rewrite the comment above the call to say the message counts as seen once more.

Re-creating the delete-and-reinsert cycle against the new DAO is possible, but I do not take that route. A seen counter is plainly what the new schema is built around. Keeping the row also means the stored seen value is no longer reset on every display. Whether the `0` passed as the fourth `SoftInfoMessage` argument still makes sense for a fresh insert probably needs a look alongside `toEntity`.

The edge cases sit around the stored row. Previously a shown message disappeared, so the next sync took the insert path. Now the row persists, so `isMessageStored` stays true on later syncs and those go through `updateTextAndFrequency` instead. I have to make sure that update does not clobber the seen counter. `storedMessage!!` still relies on `selectByApiId` finding the row right after the modify step. That should hold because the row is either just inserted or already present.

The `frequency == 0` and `frequency == 1` branches and the hard-message precedence are untouched apart from the `NavigationNone.INSTANCE` swap. The `lastMessageId` guard is also untouched, so the same id is still not returned twice in a row within a repository instance.

Tests should pin down a few things:
- A response carrying both a hard and a soft message yields a `CyveDexMessage` built from the hard message's text and never touches the database.
- An empty response yields `NavigationNone.INSTANCE`.
- A new soft message is inserted, returned once, and has its seen counter bumped rather than being deleted.
- A second sync for the same id in the same instance returns `NavigationNone.INSTANCE`.
- A changed text or frequency for an existing id reaches `updateTextAndFrequency`.